The message presenter used by our binding fragments no longer fits the code around it. View models are now generic over their state, the message model and the dialog helper have been reworked, and the host fragments need to reach the presenter's fragment reference to dispatch primary and secondary actions. The presenter also asks the view model store for the abstract base class, not the screen's real view model. Each message screen should get its own concrete view model. Message dialogs should show the title and body text, with the action label or the default button key when there is none.

Today `MessagePresenter` keeps a `lateinit` `BaseViewModel` and fills it in `initViewModel` by asking the factory for `BaseViewModel::class`. Now that `BaseViewModel<S>` is an abstract generic `ViewModel`, that lookup names a class that cannot be built, and it ignores which screen the presenter serves. `showMessageDialog` builds the text from `template.title` and `template.description`, with the button from `template.confirm`, and calls `dialogHelper.show`. The message model and dialog helper these refer to have probably been reworked alongside this, so I'll check them. `ViewModelHostFragment` also reaches for `delegate.activityRef`, which the presenter doesn't have. Its only weak reference, `delegatorReference`, is private.

The fragment already knows its concrete view model. `BindingViewModelFragment` takes a `viewModelClass` in its constructor, and I'm making that property public. So the presenter should use the delegator's `viewModelClass` when it asks the factory. I won't add a second class parameter to the presenter, because that would let the presenter and the fragment disagree about the class. The field becomes `BaseViewModel<*>`, because the presenter doesn't care about the state type. I'll make `delegatorReference` public so the host fragment's dispatch methods can read it instead of `activityRef`. I'll widen `showMessageDialog` to `internal` so it can be exercised directly.

The cast of the delegator to `BindingViewModelFragment` will throw if the presenter is ever built with a plain `Fragment`. `BindingErrorFragment` is a subclass, but `ViewModelHostFragment` goes through `BaseMessageFragment`, and that hierarchy still needs a look. The weak reference can be cleared, so callers have to handle a null `get()`. The dispatch methods already throw `IllegalStateException` in that case. `initViewModel` must still run before any state is read. The dialog keeps its shape. The title starts the text, so the bold span runs from 0 over exactly the title. A null action still falls back to "BOUTON_DEFAULT".

Tests should check several things. The view model returned after `initViewModel` has the fragment's declared `viewModelClass`. For a message with a title, content and no action, the dialog text is the title, a blank line, then the content, and the title alone is bold. The button list holds only "BOUTON_DEFAULT". The alert and info message types map to the alert and confirmation dialog types.